The dynamic feed adapter's image loading is hard to read and maintain. Its Glide calls for the single-picture preview, the GIF variant and the user avatars use opaque short method names and helper types, so nobody can tell at a glance what caching, placeholder, error or circle-crop behaviour applies. The same loading should be expressed through Glide's public, named API and the standard circle-with-border transformation, as the detail, reward and comment screens are being converted to. What users see should not change: the same cropped avatars, placeholders, error images, disk caching and GIF handling.

Today `DynamicAdapter` builds its Glide requests with calls whose names say nothing about their purpose. For the single picture it chains `.a()`, `.load(item.compressPics)`, `.m(R.drawable.loader_placeholder_curr_normal)` and `.e(r_2.d)`. It then passes an anonymous `e_2<Bitmap>` to `request.F(...)` along with `null`, the request itself and `d_2.e`. Inside `onResourceReady` it sizes `ivSinglePicture` from the bitmap's width and height. If the URL contains ".gif" it reloads with `.b()`. Otherwise it sets the bitmap directly. The avatar branch does the same kind of thing with `.b()`, `.B(g_2().w(v0.b_2(0, white), true))`, `.g(...)`, `.e(r_2.d)` and `.n(ivAvatar.drawable)`. None of this reads as Glide, and it depends on imports like `e1.r_2`, `r1.g_2`, `s1.e_2` and `com.bumptech.glide.d_2`, whose meaning is unclear.

The fix is to replace each call with the named Glide equivalent that matches how it is used. The single-picture request becomes `asBitmap()`, `error(...)` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The GIF path becomes `asGif()`. The avatar requests become `apply(RequestOptions().transform(CropCircleWithBorderTransformation(0, white)))`, `placeholder(R.drawable.loader_placeholder_mine)`, the same disk cache strategy, and `error(ivAvatar.drawable)`. The four-argument `F` call on the single picture becomes a plain `into(target)`. I am choosing `CropCircleWithBorderTransformation` over some other circle helper because the detail activity, the reward adapter and both comment adapters are moving to it with the same `(0, color)` arguments. The whole dynamic section then crops avatars one way.

The target needs the most care. The anonymous class currently extends `e_2<Bitmap>` and overrides only `onResourceReady`, with a `t1.b_2<in Bitmap>?` transition. As a `CustomTarget<Bitmap>` it must also implement `onLoadCleared(placeholder: Drawable?)`. I leave that body empty so the clear-time behaviour stays close to what the view sees now. The transition parameter becomes `Transition<in Bitmap>?`. I need to confirm that `android.graphics.drawable.Drawable` is imported in this file, since `onLoadCleared` uses it. I also need to confirm that the jp.wasabeef glide-transformations dependency is declared in the module's build script, because every converted file now imports from it.

There are some edge cases. The old `.w(..., true)` on the avatar options probably marks the transform as required. `RequestOptions().transform(...)` probably behaves the same way, but I should check that a missing or odd-sized avatar is still cropped and not shown raw. The avatar error drawable is `ivAvatar.drawable`, read when the request is built. On a recycled row that can be the previous user's avatar or null, and that behaviour is the same before and after. The ".gif" check on `compressPics` and on `avatar` is untouched. So is the sizing logic that uses `clPhotoW` and `itemW`.

Other code has to change alongside this. In `DynamicDetailActivity`, the reward adapter and the two comment adapters, the `v0.b_2(...)` transformation is replaced the same way, and in the three adapters the `g_2()` options are replaced too, with their `r1.g_2` imports swapped for `RequestOptions`. Other files that still use those short names are worth a search so the old imports can go entirely.

A test, or at least a manual pass, should pin down several things. A static image in a dynamic still resizes `ivSinglePicture` from the bitmap's dimensions. A ".gif" picture still animates. A broken picture URL shows `loader_placeholder_curr_normal`. Avatars render as circles with the placeholder shown while loading, for both GIF and non-GIF URLs. A compile check matters as much as any of these, because the point of the work is that these call sites resolve against Glide's public API.